Tidy up the sticker screen's code by clearing out static-analysis noise: an import and a local variable that serve only one call, and a needlessly qualified reference to the nested download task. The same cleanup is being done across the app. The screen should behave exactly as before, with less clutter and fewer warnings to read past.

In onCreate, StickerOnlineActivity stores getSupportActionBar() in a local ActionBar just to call setDisplayHomeAsUpEnabled(true). The two calls right after it use getSupportActionBar() directly anyway, so the local is inconsistent and is the only reason the android.support.v7.app.ActionBar import exists. I'll call setDisplayHomeAsUpEnabled on getSupportActionBar() like its neighbours and drop the import. This changes nothing about null handling, because none of those calls check for null, before or after. Elsewhere the download is started with new StickerOnlineActivity.DownloadImage(). Inside the enclosing class the prefix adds nothing, so plain new DownloadImage() resolves to the same nested class.

The other files get the same treatment: unused locals are deleted, single-use temporaries are inlined, and `== true` comparisons go. I'm keeping this file to those three touches and leaving any broader refactoring out of it. There is no behaviour to test. It should compile without the import, and the toolbar should still show the up arrow and the "Sticker" title.